Several lambdas cast their argument to an unclear type, `c3.s_2`, and then set `designInfoProvider` on it. That name hides what the object really is, a Compose semantics receiver. Use the real Compose type so the constraint-layout semantics code reads clearly and stays consistent across the project.

Right now `ConstraintLayoutModifierLambda.invoke` takes an `Any?`, casts it to `s_2` from package `c3`, and assigns the stored `Measurer2` (aliased `b_2`) to its `designInfoProvider`. That extension property comes from `androidx.constraintlayout.compose` and is defined on Compose's `SemanticsPropertyReceiver`, so `s_2` can only be that receiver under an unclear name. I'll import `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and cast to it directly. Behavior stays the same: an argument of any other type still throws ClassCastException, and a null still fails the cast.

I could also change the class signature to a typed `Function1`, as the dialog's `ConstraintSetLambda` does. I'm keeping the `Lambda<Unit>(1), (Any?) -> Unit` shape, though, because callers probably depend on it. The same rename is needed in the OTP lambda and the switch function's branch 11. A test should confirm that invoking the lambda on a real semantics receiver sets `designInfoProvider` to the given measurer.